The composable helpers in this class, BackHandlerEffect, the exposed dropdown menu box function and the bottom sheet function, declare their Compose runtime types through short, unclear names such as p0.l_2, p0.H_2, p0.Z_2 and p0.s0_2, and compare remembered values against p0.k.a. That makes the code hard to follow and hard to match against the public Compose runtime API. These signatures and locals should use the standard androidx.compose.runtime types, and the sibling descriptor lambdas and dispatchers should match, so readers and callers see the real contract. Runtime behaviour must not change.

Right now each helper takes a composer typed as p0.l_2 and casts it to p0.H_2 before calling Z, Y, X, L, i0, R, p and r on it. The values from p0.f_2.z are typed as p0.Z_2. The scope returned by r() is p0.s0_2, and it gets a restart lambda assigned to its d field. The "nothing remembered yet" sentinel is read from p0.k.a and typed p0.c_2. From how these are used, they are clearly the composer interface, its implementation, a mutable state holder, the recompose scope and the empty slot marker. The names just don't say so.

The problem is readability and interoperability, not behaviour. Anyone checking the change-flag arithmetic, the group pairing or the remember-if-empty pattern first has to work out what each p0 type means. A caller writing ordinary Compose code can't tell that p0.l_2 is just a Composer. I want the parameter type to be Composer, the cast target ComposerImpl, the state locals MutableState<*>, the scope RecomposeScopeImpl?, and the sentinel Composer.Empty held as Any. The other p0 imports (Z_2, s0_2, H_2) go away. p0.f_2 stays fully qualified, because it is a helper object and not one of the runtime types I'm renaming.

I could have added import aliases or comments and left the p0 types in place. But that keeps two names for one type, and the next reader still has to trust the comment. Using the real types directly also lets the compiler check that the assignments line up. The short method names on the composer (Z, Y, X, L, i0, R, p, r, h) stay as they are. This step changes type names only, so I keep it narrow and leave the call sites and numeric keys alone.

There are points I have to confirm rather than assume. The remembered-callback check is an identity comparison, rememberedCallback === empty, so Composer.Empty has to be the same object that p0.k.a returned. If it isn't, the check never matches, so the callback is never created and the empty marker is used in its place. The results of p0.f_2.z have to be assignable to MutableState<*>. composerImpl.r() has to return RecomposeScopeImpl?, and that type still has to expose the d field the restart lambdas are written to. I also need to check that the flag masks and early-return paths are untouched. In BackHandlerEffect, the null scope still returns.

Other files have to move with this one. In the tooltip and snackbar content lambdas, the composer casts become Composer and ComposerImpl. CoroutineLambda's lazyValue becomes MutableState<*>. In CallbackDispatcher, the disposable effect receiver becomes DisposableEffectScope and the read-only holders become State<*>. There are probably more files using the same p0 names that need the same sweep, so I'll search for remaining uses of H_2, l_2, Z_2, s0_2, B_2 and P0_2 before I'm done.

A test should show that behaviour is identical. Each helper should still compose and skip the same way given the same changed flags. The back-handler callback should be remembered once across recompositions rather than rebuilt. After composition, the recompose scope should carry a restart lambda that re-invokes the helper with the original arguments. For the bottom sheet, hide, expand and partial expand listeners should each be registered once and re-registered only when their key or scope changes.